The HTTP reply-handling code compares status codes against a bare 200 and decodes replies with the misspelled charset name "UTf-8". The same pattern repeats in several network classes. It should name the OK status and spell the charset canonically everywhere, so the checks read clearly and consistently.

In MainActivity's request thread, the code checks conn.getResponseCode() against 200 with !=. On a mismatch it posts message 11. Otherwise, if the Server header equals "[ethomewsv-20-]", it reads the body character by character and rebuilds strBack with new String(...getBytes(), "UTf-8"). Charset lookup ignores case, so "UTf-8" already resolves to UTF-8 and runtime behaviour is probably unaffected. The concern is readability and consistency. The bare 200 hides intent, and the odd casing looks like a typo a reader might distrust. HttpURLConnection.HTTP_OK is the constant the class provides, so I use it and keep each comparison's direction exactly as it is.

The same two patterns appear in WifiMicActivity, httpthread and etupfile, so I fix them all together. While in WifiMicActivity I also replace Color.rgb(255,255,255) with Color.WHITE, which is the same value. I could swap in StandardCharsets.UTF_8, but that means a minimum-API check, so correcting the string keeps the change minimal. A test should pin down that a 200 reply still takes the read path and a non-200 reply takes the existing failure path.